The popup color click listeners, and several other classes, still read list elements through the old `al.ListUtils` helper instead of Kotlin's standard collection functions. The project wants that dependency dropped so the code reads idiomatically, without changing which recent color gets picked.

In the default-click listener, the fallback branch first checks that `menu.recentColors.size >= 2`. It then takes the element at index 0 through `ListUtils.itemAt(0, ...)`, maps it to `.color`, and falls back to `Color.argb(255, 224, 32, 32)` when the result is null. I want to replace that call with `getOrNull(0)`. It also returns null for an index that is out of range, so the elvis fallback and the size guard keep working. I'm not switching to plain indexing or `first()`. The guard makes index 0 look present, but `getOrNull` keeps the same null-tolerant shape the helper probably had, and it leaves the default red color in place. After that, the `al.ListUtils` import can go.

The same swap applies in the preset listener, which uses index 1 with its orange fallback, and at the other `ListUtils` and `ArrayUtils2` call sites. Before deleting the helpers I still need to check for any remaining callers. A test should pin down two cases. With two or more recent colors, the first one's color reaches `onColorSelected`. With a null first color, red is used instead.